Several local variable and parameter names in AdvAdsManager are misspelled or misleading, which makes the banner and SDK-initialisation code harder to read and review. Examples include "parenView", "platfromId", and a status-bar flag read into a variable called "onLineQuireTop". The worst is the `showBanner` parameter named `bannerHeight`: it is compared against `bannerTopYLimit`, so it is really a top Y position, not a height. Please give these names spellings and meanings that match what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ads code.

AdvAdsManager has a handful of names that work against the reader. `clearBannerAdView` casts the banner's parent to a `ViewGroup` held in `parenView` and removes the banner from it. Both early-init loops read a platform id into `platfromId`. One loop walks `adPlatDistribConfigs` using `item.platId`, the other walks `bidPlatVirIds` using `item.platformId`. Each loop divides ids above 10000 by 100 and looks up the result in `appMaps`. The banner setup reads `AdsInitBase.getInstance(context).needStatusBarOffset` into a local called `onLineQuireTop`. When that flag is true and the orientation is portrait, it fetches `mStatusBarHeight`. None of these names is wrong in effect, but each needs a second look to decode.

The `showBanner` override is the one that actively misleads. Its third parameter is called `bannerHeight`, yet the body compares it with `bannerTopYLimit`. If the parameter exceeds that limit, the excess becomes `bottomMargin`; otherwise `bottomMargin` is 0. That is the arithmetic of a vertical position, not a size. Someone reading "height" could easily pass the wrong value or "fix" the math in the wrong direction.

The plan is pure renaming, with no logic touched:
- `parenView` becomes `parentView`.
- `platfromId` becomes `platformId` in both loops.
- The status-bar local takes the same name as the field it mirrors, `needStatusBarOffset`.
- The `showBanner` parameter becomes `bannerTopY`.

For the status-bar local, I could have inlined the field read into the condition. Keeping the local under the field's own name is the smaller edit and keeps the condition readable. The lookup key in the bid loop is a local, so it doesn't clash with `item.platformId`.

Renaming an overriding method's parameter doesn't affect the signature AdsManager2 declares, so callers keep compiling. I still want to check the abstract declaration and other subclasses' overrides. If they also call it `bannerHeight`, they probably deserve the same rename for consistency. The comment above `showBanner` only describes `advanceType`, so it needs no change. The same kind of cleanup is happening in sibling classes, such as the bid controller and the MAX manager, so this file should follow the same spirit.

Because nothing semantic changes, a test should pin down behaviour rather than names:
- `showBanner` yields a `bottomMargin` of `bannerTopY - bannerTopYLimit` only when the value is strictly greater than the limit, and 0 otherwise, including when it equals the limit.
- Platform ids above 10000 are reduced by integer division by 100 before the `appMaps` lookup, while 10000 itself is used as-is.
- The status-bar height is applied only when the flag is true and the orientation is portrait.

Existing tests, if any cover these paths, should pass untouched.